The UIR address component mappings are raw integer arrays, such as {1,3,7,2,12,…} and {45,47,7,46,50,…}, and the union lookup offset in the lookup registry is a bare 57. Nobody can tell which address attribute each slot means, and a change to the attribute numbering would silently break these mappings. The mappings and the offset should be expressed through the address attribute model, so they read clearly and follow it. Resolved values must not change.

In UirAdrComponents, `attributes` and `realAttributes` hold one index per entry of `comps`, and both are bare numbers. To learn that slot 0 is the municipality (OBEC) and that its "real" counterpart is 45, I have to cross-reference the attribute definitions by hand. LookupRegistry has the same problem. It stores union lookups at `getAttributeId() + 57` so they don't collide with the per-table lookups, and the comment there explains only that the shift avoids that collision, not where 57 comes from. I'll use the named `ATTR_IDX_*` constants from AddressAttribute for every slot, and `NUM_ATTRIBUTES` for the offset, since that is what the shift means. A local constant in each class would only duplicate the numbering, so I'm not doing that.

The values must stay identical. The shared entries (ADDRESS_ID at 7, LRN at 4, SN at 5) appear in both arrays, and each array keeps its order so it still lines up with `comps`. Naming the slots makes one pairing stand out: the ZIP slot in `attributes` corresponds to a REAL_REGION entry in `realAttributes`. That pairing needs a separate look, and I keep its value unchanged here. `unionAttributes` stays the literal 57 in this pass, so it must continue to agree with `NUM_ATTRIBUTES`. A test should assert that each array equals its previous literal values element by element, and that a union lookup is still reachable at attribute id plus 57.